After signing in on a phone or tablet, the app opens the same main screen it uses on a television. That layout is built for a remote and a D-pad, so on a touch device it is awkward to use and looks out of place. Televisions should keep the current main screen unchanged. Every other device should get a tabbed layout that suits a phone. Logging out should work the same way on both and lead back to the login screen. Splash, login, panel pairing and server selection should behave exactly as they do now.

The "main" route in `AppNavHost` always builds `TvShell` and passes it the collected `credentials`, the `sessionStore`, and a logout lambda that goes to "login" and pops "main" inclusively. Nothing in the navigation host checks what kind of device it is running on. As a result a phone ends up in the TV shell, with its focus-driven layout, as soon as the splash or login finishes. The only fix is to make that one destination choose its layout by device type.

I am going to read the device type from `LocalConfiguration.current.uiMode`, masked with `Configuration.UI_MODE_TYPE_MASK` and compared against `UI_MODE_TYPE_TELEVISION`. I could check the leanback system feature through the package manager, or go by screen size. The configuration value has the advantage of being available inside composition and recomposing when it changes. Screen size would be wrong here, because a large tablet is still a touch device and should get the phone layout. I write the expression without extra parentheses. In Kotlin the infix `and` binds tighter than `==`, so the mask is applied before the comparison, but it is worth confirming that by reading it carefully. I compute `isTv` once at the top of `AppNavHost`, next to the other session state, so the route body stays short.

Inside the "main" composable I pull the logout navigation out into a single `onLoggedOut` lambda and hand it to whichever shell is chosen. That keeps the two paths from drifting apart: both navigate to "login" and remove "main" from the back stack. The phone branch goes to a tabbed scaffold that takes the same credentials, store and callback. Its settings tab probably wraps `MeScreen`, which already accepts an `onLogout` and an optional `onServers` callback. How it wires those still needs a look.

Several call sites have to follow signatures that change elsewhere. `TvShell` now takes `onLoggedOut` in place of `onLogout`. `SplashScreen` takes `readyToLeave`. `LoginScreen` takes `initialServer` and `onPairPanel`. `PanelPairScreen` takes `onLinked` and `onNeedsChoice`. `ServerSelectScreen` takes `fromSettings` and `onDone`, which matches the `fromSettings` flag and `onDone` callback its own internals now use. `isLoggedIn` on the credentials becomes a property and is no longer a function call. That affects both the start-up check after the sync and the back handler on the server list. None of this changes the routing itself: a pending server choice still wins over a login, and the toast on picking a server stays.

There are a few edge cases. The TV shell is built only inside the "main" route, so a configuration change while on another screen does not matter. Inside "main", a change of ui mode, such as docking a phone, would recompose into the other shell and drop that shell's internal state. I accept that. Also, `credentials` starts as the empty default until the store emits. Both shells receive it the same way, so the phone layout has to tolerate blank values just as the TV one does.

A test should render `AppNavHost` with a configuration whose ui mode type is television and check that the TV shell appears after a logged-in start. A second run with a normal ui mode should check that the phone layout appears. Triggering logout from each should land on "login" with "main" gone from the back stack. The existing splash ordering between "servers", "main" and "login" should still be covered.